When an ended shift is opened from the cash drawer history, the detail view shows the difference with the opposite sign from the one the end-shift screen showed when the shift was closed. A drawer that came up 10 over reads +10 at close, but the history shows -10. Cashiers and managers reviewing past shifts read an overage as a shortage. The history detail should show the same difference, with the same sign, as the end-shift screen.

In `ShiftDetailFragment`, the header's difference is computed as `BizCalculate.sub(expectedAmount, data.cashActual)`, so expected minus actual, and the comment there says a positive figure means the drawer came up short. The end-shift screen shows the other convention: counting more than expected reads as a positive difference. That is why the two screens disagree for the same shift. It is only a sign flip, since both values are in cents and go through the same divide-by-100 and `formatPriceToText` path.

I'll swap the operands to actual minus expected and rewrite the comment to match, with the example of expected 12000 and counted 11500 giving -500, shown as -5.00. I could instead change the end-shift screen to match the history. But the end-shift screen is what the cashier sees while counting, and its sign convention is probably the one users already rely on, so the history should follow it. A zero difference is the same either way. I should still check whether anything else shows this field or depends on the old sign, such as a printed report, and confirm that `formatPriceToText` renders negatives the way the end-shift screen does.

The test should go end to end and not hard-code a string. It starts a shift with 100, ends it after counting 110, and captures the end-shift `tvDifference` text. It then opens the finished report by its ID from `getAllFinishReport` and asserts that the detail fragment's `tvDifference` text is equal to the captured one. That fixes the two screens to the same text, including the sign, whatever the formatter produces.